The marketplace order feature does not compile. The order repository implementation has drifted from the code it calls and from the code that calls it. Argument names no longer match the screen, user-info, cart and order APIs. Some provider values are read as properties where functions are expected. The paging config is fetched the wrong way. The create-order result type disagrees on nullability between the interface, the implementation, the use cases and the view model. I want the feature to build again, with one agreed result type in which the created order's id may be null.

The repository builds its Pager from GenericListPaging.getConfig(). It maps ServiceDto into CreateOrderScreen using names such as price, image, isShowUnavailable, isAvailableService and isCart. It reads marketplaceProvider.isMarketplaceReviews, isSimpleFormCar, isCarDriverPhone and the user fields as properties. It calls cartService.delete(cartId = ...) and service.order(orderedServiceIds = ...), and wraps results with ResultState.success(data = ...). Elsewhere the paging config is already read as GenericListPaging.config, for example in the feedback pager. So the repository is the one that drifted, and each of these call sites probably refers to a name or member form that no longer exists on the other side.

The type mismatch is the more important problem. The implementation declares createOrder and createOrEditOrder as returning Pair<Int?, Pair<String?, String?>>. The interface, both use cases and CreateOrderViewModel's _createOrder all say Pair<Int, Pair<String, String>>. I settle on Pair<Int?, Pair<String, String>> and change the implementation, the interface, CreateOrderUseCase, CreateOrEditOrderUseCase and the LiveData together. The id stays nullable because the response may not carry one. The texts become non-null to match what the view layer expects. There is a comment above the success call saying title and description may be null. I need to check the response fields: if data.title or data.description are nullable, the new declared type will not compile, and I would need a fallback or would have to correct the comment.

One option is to rename the callees back to the names the repository uses. I'd rather not, because other callers have probably already moved to the new names, and reversing them would spread the breakage further. Positional arguments everywhere would hide the mismatch without fixing it. So I adapt the repository to the declared names: servicePrice, serviceImage, visiblePrivacyPolicy, canBeOrder, privacyPolicyLink, existCart, needPaymentNow and the visible* flags. I also call the provider's functions and pass success its value positionally. For cancelOrder, order and setFeedback I add explicit return types: ResultState<Unit>, ResultState<Pair<String, String>> and ResultState<String>. That way a future drift fails at the declaration instead of somewhere in the caller.

Some behaviour must survive the renames exactly. serviceId still falls back to -1 when id is null. visibleChangeCar and visibleChangeCarSimpleForm still split on isSimpleFormCar(), so when isShowAutoSelectionAtRequest is true exactly one of them is set, and neither is set otherwise. Edit mode still deletes the cart entry by serviceId first and creates the order only inside that delete's success path. getOrderById still searches the cart and returns empty when the cart is null or has no matching id. The view model's comment about build() always setting orderId to null is now wrong, because the service model has no orderId at all. Its builder call also has to move to the new field names: commit, parkingSpotId, paymentMethod, bookingDate, userFiles, and null for counterId and rgsInsuranceEmail.

Other places need updating too. The use cases pass service = ... to repository methods whose parameter is named value. The view model passes valuesForCreateOrder where the use case expects service. Both paging sources produce OrderItemModel and FeedbackItemModel rather than Order and Feedback, and name their map parameter data instead of list. Any observer of createOrder that reads the id also needs a look, since it now has to handle null.

The first test is a clean build. Beyond that, I want unit tests on the ServiceDto-to-CreateOrderScreen mapping. They should check the car-selection flag split, the -1 id fallback and the privacy-policy visibility driven by contractOfferLink. They should also confirm that createOrEditOrder with isEdit true calls delete with the service id before createOrder, and that it never creates the order when the delete fails. Finally, createOrder should pass a null id through to the result instead of failing.